The dashboard screen keeps the server's betting_status value in a public static field named rvstatus, and the market-list and Starline adapters take it under the same name. Nothing in that name says it is the betting switch that hides game entries and blocks the wallet, withdraw, transfer and Starline actions, so readers have to trace it back to the response parsing to learn what it means. The field, the adapter fields and parameters, and the comments that describe them should be named after the value they hold. Nothing the app does should change.

Home reads the dashboard response and stores respoobj.getString("betting_status") in the static field rvstatus, which starts as "". Every wallet and Starline click handler compares it with "0" and shows a "Coming Soon" snackbar when it matches. The response handler uses the same comparison to hide lvstarline, walletnavlay, winhistlay and the other game entries, and it passes the value to a new HomeMainAdapter on every response. HomeMainAdapter keeps its own copy, also called rvstatus, to hide the status, timer and play controls and to ignore taps. StarlineGame reads Home.rvstatus directly and passes it to HomeStarAdapter.

The problem is the name and nothing else. "rvstatus" reads like the status of a RecyclerView. The Home class comment even has to say "kept in rvstatus" to link it to betting_status. Anyone changing the gating must first work out that these fields all carry one server flag. I want the field named after the JSON key it is read from: betting_status in Home, in both adapters' fields, and in their constructor parameters. That also matches how the other response-backed fields in Home are named, such as mobile_no, link_btn_text, action_type and wallet_amt. A camelCase name would follow Java style more closely, but it would be the odd one out among its neighbours and would lose the direct match with the key.

I am not going to turn the value into a boolean or an enum at the same time. The code compares strings with "0" in many places, and the field starts as "" before any response arrives. Any other type would need me to decide how "" and other non-"0" values map, and that changes behaviour instead of only renaming. The field comment already describes how "" behaves, and I am leaving that handling as it is. The initial value stays "", and every equals("0") check keeps the same branch. The read still uses the key "betting_status", so nothing changes on the wire.

Because Home.rvstatus is public and static, the rename reaches outside Home. StarlineGame passes Home.rvstatus into HomeStarAdapter, and the test helper StandIn resets Home.rvstatus to "" together with Home.wallet_amt. Both need the new name. The compiler will flag any Java reference I miss. Anything that looks the field up by its string name would not fail at compile time, so I still need to search the project for the old text to be sure nothing like that exists. The comments in Home and in HomeMainAdapter's class comment that say "rvstatus" need rewording too, or they will point at a name that is gone. While I am in this area, I will also tidy a few nearby naming leftovers. The toNumber local in ContactusActivity.whatappcall only copies mobile. In BithistoryStar, jsonObject1 is used once, and address_adapter holds a bid-history adapter, not anything to do with addresses.

The edge cases belong to the existing logic, not to the rename. The value is passed into each adapter by value when the adapter is built. HomeMainAdapter is rebuilt on every dashboard response and gets the current value each time. HomeStarAdapter gets whatever Home holds when StarlineGame's response arrives. The rename keeps these timing rules exactly as they are.

The tests should show that the rename changed no behaviour. After a dashboard response with betting_status "0", the game entries should be hidden and the wallet and Starline actions should show "Coming Soon". After a response with any other value, they should be visible and work. A test that starts the screen before any response should see the same result it saw before, since the initial value is unchanged. StandIn has to keep resetting the renamed field between tests so one test's status does not carry into the next.